PouTreeNode, the node in the block-chooser tree, stores the POU it represents in a field called `variable` and asks about it through `isVariable()`. These nodes hold POU specifications, not variables, so the names mislead whoever reads the selection dialog and tree provider. The field and its check should be named after what they hold, and the code and tests that use them should agree.

Each PouTreeNode either holds a PouSpecification or acts as a category node with a label and children. `isVariable()` returns true when that specification field is non-null. `isEmpty()` is true when no specification is set and there are no children. The logic is sound; only the naming is wrong, probably left over from an earlier variable-tree design. PouSelectionProvider still has comments calling these entries "variables" and "Parameter/variable", which compounds the confusion.

I am renaming the field to `pou` and the method to `isPou()`, and the behaviour stays exactly the same. Because the field is public, every reader has to move with it: ChooseBlockDialog (result lookup and help tag), PouSelectionProvider (building nodes, getText, validate), CreateBlockFeature.dumpElements and ProjectBuildTest. I will fix the stale comments in the provider too. While I am at it, I am dropping the odd `2` suffix on `getCType2` in CoilContactPropertiesDialog and updating its caller in ElementPropertiesFeature. The existing ProjectBuildTest assertions on labels and parts should pass unchanged once they are updated to use the new field name.